The PK link manager drives its polling and network requests through RxJava chains, but several links in those chains call methods with short, unclear names (c0, a, d) instead of the library's own operators. The code is hard to read, hard to check against the RxJava documentation, and probably does not build against the standard library API. Nearby fragments and dialogs have the same problem. The manager's chains should use the standard RxJava calls, with no change in behaviour: the same intervals, the same scheduler handling and the same callbacks.

In this class, startPkCheck builds a Flowable.interval with an initial delay from randomDelaySeconds() and a 5-second period, then polling sets up a 3-second interval. Both already use compose(RxTransformers.applyObservableSchedulers()) but finish with c0(lambda), and the result goes into pkCheckDisposable or timerDisposable and is passed to addDisposable. requestPkCheck applies the single schedulers through d(...) and attaches its ApiCallback with a(...). requestInvite and onPollTick's checkAgree call attach their callbacks with a(...) directly. From their use, c0 and a are the subscribe step and d is the compose step, but the names say nothing.

I'm mapping each one to the standard call: c0 becomes subscribe taking a consumer lambda, d becomes compose, and a becomes subscribe taking the ApiCallback. I considered keeping the short names behind a thin wrapper or alias, but that keeps the unclear layer in place. Calling the RxJava API directly makes these chains match the rest of the codebase, which is moving the same way.

The edge cases are about return types. The two interval chains have to keep returning a Disposable, or the cancel and dispose paths and addDisposable stop working. subscribe with a lambda on a Flowable returns one, so those assignments stay valid. For the ApiCallback calls the return value is ignored, but ApiCallback has to be something the Single's subscribe accepts, probably a SingleObserver. I still need to check that. requestInvite and checkAgree get no scheduler transformer today. I'm leaving that alone here so this stays a pure renaming, and whether they need one is a separate question.

The other files need the same treatment. In the fragments and PkMainDialog, b(bindLifecycle/bindToLifecycle) becomes as(...) and e(callback) becomes subscribe(...); in Kotlin, as has to be written in backticks. In GachaMachineFragment, Observable.G becomes Flowable.intervalRange and its import changes to io.reactivex.Flowable. The first check is a clean build. Beyond that, a test should confirm that the PK check still fires after the random delay and then every 5 seconds, that polling still fires every 3 seconds, that cancelPkCheck stops the ticks, and that checkPkListener and the invite callbacks still receive their results.